On the product detail screen, "Buy now" with a quantity above one sends that quantity into the fill-order screen as the order/group number ("orderNum"), not only as the item count. A plain purchase should reach the order screen showing the chosen quantity on the product line, with no group number taken from the quantity.

In `BuyProductPopView`, confirming the popup adds the product to `products`, dismisses the popup and navigates to "/mall/FillOrderActivity3". It passes the list plus `orderNum` built as `"" + num`, so the selected quantity doubles as the order number. The test name I'm writing calls this a group number, so `FillOrderActivity3` probably treats a value other than "1" as a group order. The quantity probably already travels on the product in the list. The fill-order screen should show "×2" once the extra is fixed, which fits that, but I still want to check it. The cause is using `num` in the wrong slot.

I could drop the `orderNum` extra entirely. But the order screen probably reads it, and an absent string may not default sensibly, so I'll pass the neutral value "1". I should still check what other callers, like the rush-buy path, send. The test opens product "1001" and taps `tv_buy`. It gets the popup from the application shadow's latest popup window, taps `tv_pop_plus` once and then `tv_pop_confirm`. It then asserts that `tv_products` in the started `FillOrderActivity3` reads "有机大米 5kg  ¥59.90 ×2".